The contact detail screen no longer fits with the contact configuration. The campus contacts now have to be requested through a call, not read as a property. Their rows are also given under a new name. Until the detail screen catches up, it cannot show a campus's info rows or header image, and the build is probably broken.

Right now ContactDetailActivity reads `ContactConfig(this).contacts[id]` in two places. The first builds each entry of `contactRows` into `linearContactInfo`. The second hands the campus `img` to GlideUtils for the collapsing header, with the translucent 0x50000000 overlay. ContactModel's constructor argument for the rows is renamed from `contactModelList` to `contactRows`. The map fragment already calls `getContacts()`, so the contacts are clearly meant to come from an accessor. I'll call `getContacts()[id]` in both places and keep everything else as it is. I'm not going to cache the list in a field: the screen only touches it twice, and it would just be one more thing to change.

Nothing about indexing changes. An `id` that falls outside the list will still throw, which the existing comment says is expected. I still need to look over the rest of the project for any other `.contacts` reads. A simple test: open the detail screen with a valid id and confirm it shows one view per contact row.